In the log-log counts comparison, an outlier can still fall off the plot when its simulated value is above the upper limit or its real value is below the lower limit, for example a real count of zero. Every outlier should stay visible, pinned to the edge of the axis range. The data table can also show values in the wrong rows once the user has sorted it.

Right now, when a point falls outside the axis range it goes into the red outlier series, but the clamping only works in one direction on each axis. The sim value is raised to lowerLimit and the real value is lowered to upperLimit. That handles a sim of 0 or a huge real value. It does nothing for a sim above upperLimit or a real value below lowerLimit. A real value of 0 then goes onto a log axis unchanged and cannot be drawn. I'll clamp both coordinates on both sides, using min(max(v, lowerLimit), upperLimit). That way every outlier lands inside the range. The comment's example still holds: a sim of 0 with a real of 500 draws at (100, 500). I'll reword the comment so it describes the two-sided clamp.

The table fill has a separate problem. dataTable.setValueAt takes view row indices. The table has a row sorter, because allRowsChanged is called on it afterwards. So if the user has sorted the table, row i in the view is not model row i, and the values land in the wrong rows. Writing through dataTable.getModel() with the loop index i fixes that. The existing allRowsChanged call then refreshes the sorted view. Tests should check that an outlier with real 0 is drawn at lowerLimit, and that a sim above upperLimit is drawn at upperLimit. They should also check that after sorting, model row i still holds the link id, real value and sim value for index i.